DispatchingCallback's continuation path still reads through opaque single-letter task calls (k, t, s) and declares a loose Any? result. Nearby callbacks now use the Play Services Tasks API by name. The fetch chain in kind 4 should be written in that vocabulary and should declare that it yields a task, so it reads the same as its neighbours.

Right now DispatchingCallback implements Continuation<Any?, Any?>, and then() returns Any?. For kind 1 it passes the task's outcome on; for other kinds it builds a FetchIntervalTask and chains k, t and s on fetchConfig.e.b(). Judging by arguments and shape, those are probably continueWithTask with an executor, then onSuccessTask, then onSuccessTask with an executor. TaskCallback already hands this class to continueWithTask with id 4, and continueWithTask expects a Continuation whose result is a Task. So I'm declaring the second type parameter as Task<Any?>? and returning that from then().

I'm renaming the calls rather than wrapping them in helpers, to match how TaskCallback, ViewBinder and ChaptersCallback now use the Tasks API directly. The kind 1 branch now has to return a Task<Any?>? as well. I still need to check that whatever it forwards actually is one and not a bare value. It probably is, given the comment that it "passes the task's outcome on." ResultContinuation.INSTANCE and FetchCompletionHandler must type as SuccessContinuations, or the chain won't compile.

A test should pin down two things. For kind 4, the returned task runs the fetch and then the completion handler on the manager's executor. For kind 1, the outcome is forwarded unchanged.